The switch in NotifierUtils that handles the result of EventsConfiguration.eventCheck uses bare numbers from -5 to 0 as its case labels. A reader has to look elsewhere to learn what each one means, and the switch breaks quietly if the codes ever change. The cases should name what they handle, with the same behaviour as now.

Right now the switch matches eventCheck's result against the literals -5, -4, -3, -2, -1 and 0. Each case logs a message through logger(debugger): an error for the error-checking, bean-ID and bean-null cases, and a debug line for the disabled and not-to-send cases. Case 0 returns true so the event is sent, and any other value falls to default and is dropped. The meaning of each number lives only in the log text, and the switch must stay in step with eventCheck by hand. I'll label each case with the matching named code on EventsConfiguration instead: EVENT_ERROR, EVENT_DISABLED, EVENT_NOT_SENT, EVENT_BEAN_ID, EVENT_BEAN_NULL and EVENT_OK. The meaning then sits next to the method that returns it. Turning the codes into an enum is tempting, but eventCheck returns an int, and changing that would reach beyond this call site.

Case labels must be compile-time constants, so I need to confirm these are static final ints with literal initializers. Each must equal the number it replaces exactly (-5 for the error case, 0 for OK, and so on), or events will be logged wrongly or sent wrongly. Any other caller that compares against the same literals probably deserves the same cleanup. A test should pin down that each of the five non-OK codes still produces its log level and message. It should also check that only the OK code returns true and that an unknown value is still dropped.